Recordings misbehave in a few corners. One made while external storage is unavailable has no path, so listing its Snapps, renaming it or deleting it is unreliable when it should simply do nothing and report success. A title made only of dots passes cleaning yet names no usable folder. Saving a recording after changing its title does not move its folder and audio file, so the stored path goes stale. All of these should work.

Today the Snappcording constructor fills in path only when StorageUtils.isExternalStorageWritable() is true, so a recording made without storage keeps a null path. Anything that builds a File from it, such as getSnapps, rename or delete, probably breaks on that null. I plan to always compute the path from createExternalAbsolutePath(title) and keep only the directory and .nomedia creation behind the storage check. That is better than null-guarding every caller, because the recording still has a well-defined location. rename and delete then need to treat a missing directory or file as nothing to do and return true. sterilizeTitle also has to reject a title of only dots. ".." survives the cleaning but names no folder of its own, so it should fall back to the id-based default just as "?!" does. Separately, save() with a changed title has to move the folder and the audio file, as rename does, before it writes the new path to the database.

The test can pin this down. A recording created before Host.device() mounts storage has no Snapps, and both rename("Away") and delete() return true on it. It also takes an id, so the later defaults move on to 0002, 0003 and 0004, with 0004 being the default for "..". Finally, setTitle("Night walk") followed by save() should leave "Night walk/Night walk.m4a" as a file next to the old folder, and that path should be the one stored in ScDbHandler.